Requests that list profiles or attach a profile to a device need a profile-type value ("device"). The shared constants class has no entry for it, so each caller would hardcode the string. The value should come from one place alongside the other keys.

Constants keeps its strings as private static, non-final fields that are assigned in a static block and read through final instance getters, such as the one for PERMISSION_FOR_UPDATE_KEY. Its own comment notes that only ZERO is a blank final. The other fields keep their values only because nothing in the class writes them again. A public static final field would be simpler, but it would break the pattern every other key follows. So I add a private static field, set it to "device" in the first static block next to PERMISSION_FOR_UPDATE_KEY, and expose it through a getter. I must not assign it anywhere else in the class, because the value lasts only as long as nothing writes it again.

The profile list and attach-profile presenters probably send this value, so they need a look to switch from a literal to the getter. A test should check that the getter returns exactly "device" on a fresh Constants instance.